The SMS login record holders are moving to a new accessor vocabulary, and the token-timer handler still calls the old setters on the verify and order records. Those calls no longer line up with the holders or with the logger that reads them back. The handler should be brought in line so it compiles again. Every value it writes, such as the "S0" or "S"+failCount request tag, the random code, the IMSI digest, the status flags and the timestamps, must land in the same slot the logger reads for the matching XML element. The logged report must stay unchanged.

The handler has two paths. The first runs when `NetState` reports no connection and `LoginModel.useToken` is set. It clears the flag, fills the verify record with "S0", a fresh send time, the SIM random code, the cached IMSI digest and "1" for both result and error code. It fills the order record with "0", "1", "-1" and a fresh send time, then calls `startLoginRequestSms`. The second path bumps `failCount`, builds `"S" + failCount`, and refreshes the same four verify fields. It then goes on to `LoginModel.access$500()` and builds the request bundle. Every one of these writes uses the old setter names (`setReqNum`, `updateSendTime`, `setRandom`, `setSimsi`, `setResCode`, `setErrCode`, `setIsSend`, `setLoginType`).

The logger is being switched to the new getters in the same effort. For example, it now reads the `reqNum` element from `getVerifyMsisdn`. So the pairing I must preserve is per slot, not per old name. The request tag goes through `setVerifyMsisdn` and the send time through `refreshVerifyTime`. The random code goes through `setVerifyType`, the IMSI digest through `setVerifyResult`, and the two "1" flags through `setVerifyExtra` and `setVerifyStatus`. On the order side, `setOrderMsisdn`, `setOrderResult`, `setOrderExtra` and `refreshOrderTime` take "0", "1", "-1" and the timestamp in the old order. The new names read oddly against the values they carry, which is unclear to me. What matters is that each setter matches the getter the logger uses for the same element. I should still confirm the holder classes expose exactly these methods and that the rest of the logger uses the same mapping.

I could instead leave delegating aliases with the old names on the holders and not touch this handler. That would leave two vocabularies for the same fields. The logger and the subscribe requests are already moving to the new names, so I would rather update the call sites directly. Nothing about control flow changes. The connectivity check, the `useToken` reset, the `failCount` increment, the `access$500` call and the bundle construction stay as they are. Both branches keep the same write order, and the timestamp refresh still runs right after the request tag is set.

A test should drive both branches and inspect the serialized report. In the disconnected path with `useToken` true, `reqNum` should be "S0" and the order fields should carry "0", "1" and "-1". In the retry path, `reqNum` should be "S" followed by the incremented count. Both paths should carry the current random code and IMSI digest and a refreshed send time. Before anything runs, I also need to grep for other callers of the old setters, since they will break the same way.